In InputDialog, the button-label parameters and the input-callback parameter are named `str`, which says nothing about what they hold. They should have descriptive names, so the public API and its Javadoc read clearly for callers and implementers. Behavior must not change.

Right now `setNoOnclickListener` and `setYesOnclickListener` each take a `String str`. If it is non-null, it replaces `noText` or `yesText`, and then the listener is stored. The Javadoc for the cancel setter documents this as `@param str`. `OnYesClickListener.onYesClick(String str)` delivers the input to the caller. In each case `str` only names the type, not the role. I'll rename the parameter to `text` in all three places and update the `@param` tag so it matches. The null check stays, so a null argument still keeps the existing label.

Renaming a Java parameter changes neither the signature nor binary compatibility. Implementations of `OnYesClickListener` elsewhere can keep their own parameter names, so no other code should need to change, though a quick search for overrides is probably worthwhile. The yes-setter has no Javadoc today, and I'm leaving that as it is. No new test is needed. Existing tests that pass null or non-null labels and check the callback should still pass unchanged.